Several explanatory comments in the DI module lambda file name types that do not exist in the code around them: NamedRoute, SingletonWrapper, ActionWrapper, SubscriptionSource, NoticeListProviderImpl, LocalePluralRules, EntryKey and ModuleEntry. A reader following one of these comments to understand a registration or a plural-rule call finds nothing under that name, so the comments mislead instead of explaining. Please bring the comments in line with the identifiers the code actually uses, such as SingleInstanceFactory, FactoryInstanceFactory, Kind, PluralTranslations, CaseInsensitiveString and SimpleEntry. Runtime behaviour must not change.

Right now the registration branches of DiModuleLambda carry comments meant to explain non-obvious wiring. Examples are how the qualifier returned by DefinitionRegistration.registerFactory ties a route to a name like "addSharedCommodityList" or "chatbotInitializeChat", how singletons and factories get different wrappers, and why a provider binding is qualified by the repository type. The code itself is consistent. It uses BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory, Kind.Factory and Kind.Singleton, PluralTranslations, CaseInsensitiveString and SimpleEntry. The comments, however, describe the same things with names that appear nowhere near them.

The trouble is a drift between the prose and the identifiers. The singleton comment says definitions go into SingletonWrapper or ActionWrapper and must agree with a SubscriptionSource. The very next statement, though, builds a SingleInstanceFactory from a BeanDefinition whose kind is Kind.Singleton. Branch 18 says it turns an EntryKey-keyed entry into a ModuleEntry, but the code casts the key to CaseInsensitiveString and returns a SimpleEntry. The plural comment talks about LocalePluralRules, while the call is PluralTranslations(czech, german, english, french, hungarian, slovak, russian, ukrainian). Someone searching for the named type finds nothing, which is worse than having no comment at all.

I'll fix this by renaming inside the comments only. I considered rewriting the comments from scratch or deleting them. The reasoning they carry is still accurate and useful, though: the wrapper has to match the kind, Slovak is passed before Russian even though it is declared after it, and the value in branch 18 passes through unchanged. So the cheapest correct step is to swap each stale name for the identifier actually used on the nearby lines. Renaming code to match the comments would be backwards. The code is what other modules depend on, and the neighbouring files already use the same vocabulary: SingleInstanceFactory, TypeQualifier, PluralTranslations.

There are a few edge cases. The "NamedRoute" mentions in the route comments have no single obvious replacement, because what follows is simply another registered definition. I'll call it "Definition", and in one spot that yields the awkward "Definition definition", which I may smooth out. The NoticeListProviderImpl comment refers to an unqualified mapping "saved below" under the same interface. I'll change it to EventMessagePresenter, but I still need to confirm that this is really the type saved under NoticeListProvider further down. Otherwise I'd only be swapping one wrong name for another. For CaseInsensitiveString in branch 20, the article needs a look too.

The same drift shows up in sibling files, and those need the same treatment so the vocabulary stays consistent across modules. Examples are PreviousPageLogger vs TrackingRepository, LanguageVariants vs PluralTranslations, and SingletonActionWrapper vs SingleInstanceFactory. No code, signatures or registration order should change. The qualifiers, the positional argument order of PluralTranslations and the branch numbers all stay as they are.

Because only comments change, there is no behaviour for a unit test to pin down beyond what the existing DI tests already cover. The meaningful check is that the project still compiles and the module graph resolves the same way, for instance that the "orderCourierTracking" and "chatbotInitializeChat" qualifiers still resolve their bindings. If I want to guard against this kind of drift coming back, a lightweight lint could flag capitalised identifiers in comments that don't resolve to any type. That is probably more than this cleanup needs, though.